The reference helpers in this project-properties utility class, covering add, has and delete for library, JCo and sharing references, all assume that a project's properties can be obtained. When the properties service returns null for a project, each helper fails with a NullPointerException, which propagates to whoever asked a simple yes/no question. Callers already treat false as "could not do it" or "not present", so these helpers should return false in that case instead of throwing. The documentation of addLibraryReference currently spells out the throwing behaviour and should describe the new contract.

Every public helper here begins the same way. It calls ProjectPropertiesService.getProjectProperties(project) and then uses the result right away. The add methods pass it to ProjectPropertiesService.hasReference. The has methods call getLibraryReferences, getJcoReferences or getSharingReferences on it. The delete methods pass it to getRepositoryObjectsAffectedByProjectPropertiesModification and then to RepositoryServices.checkWriteability. None of them checks for null, and the Javadoc on addLibraryReference states plainly that a null from getProjectProperties throws. That is the behaviour I want to get rid of.

The cause is the same in all nine methods: nothing guards the properties value before it is first used. The helpers already return a boolean, and false already carries mixed meanings. It can mean the reference exists already, the reference is missing, or the object is not writable. The comment in deleteLibraryReference says so about read-only versus not found. So "the properties cannot be obtained" fits into that same false without changing any signature, and callers that already handle false will handle this case too.

One option is a shared private helper that fetches the properties and throws a checked exception, or a wrapper that returns early. That would mean restructuring each method, and the has and delete methods do not declare any checked exception. I would rather put a one-line early return of false right after each fetch. It is easy to read in place and keeps every method's shape as it is. Throwing CreateException from addJcoReference and addSharingReference is also possible, since they already declare it. But then library, JCo and sharing references would behave differently for the same condition, so I am keeping false in all three kinds.

A few edge cases need care. In the has methods the guard has to come before the exists flag is used, and it must return false directly so the loop never runs. In the delete methods it has to come before the writeability check, because checking writeability on objects derived from null makes no sense. That ordering also means a missing properties object never reaches RepositoryServices. The guard does not address null library names inside the reference arrays. hasJcoReference already tolerates those, and the library and sharing variants still call equals on getLibraryName(). That is a separate concern that I am not touching here.

The only other change is the addLibraryReference Javadoc, which should now say that false is also returned when the properties cannot be obtained. Callers that currently catch NullPointerException around these calls, if any, probably deserve a look, but they will keep working.

For tests, I would stub or arrange getProjectProperties to return null for a project. Then I would assert that each of the nine methods returns false without throwing. For the delete methods, the test should check that no writeability check or modification is attempted. I would also keep existing tests with real properties, so the normal add, has and delete results are seen to stay the same.